The agenda screen is full of bare magic numbers for rooms. Rooms are 1, 2 and 3, an unknown location is 0, and the event id goes to the detail screen under a hand-typed string key. The same pattern shows up elsewhere in the app: intent keys like "R", "N" and "A", cache file names, API paths, language codes and the cache lifetime. This makes the code hard to read, and a typo in a key or a number silently breaks navigation or filtering. I want these values to come from one shared, named definition. Room selection, filtering and navigation must behave exactly as before.

Right now `AgendaActivity` encodes rooms as raw ints. `getIntExtra(EXTRA_LOCATION, 1)` defaults to the first room. The three button listeners call `setRoom(1)`, `setRoom(2)` and `setRoom(3)`. `setRoom` switches on those literals and installs a filter comparing `item.event.getLocation()` against the same number. Separately, the list adapter treats `getLocation() == 0` as the special case where the topic moves to the name line and the title line is cleared. Finally, the item click handler puts the event id under the literal key "EXTRA_EVENT_ID". Nothing ties that string to what `EventDetailedActivity` reads, so the two sides only agree by convention.

The underlying problem is duplication of meaning. Each room number appears in several places: the default, the button, the switch case and the filter predicate. Nothing in the code says that 0 means "no known room". I'll use the location constants on `Event`: `LOCATION_A`, `LOCATION_B`, `LOCATION_C` and `LOCATION_UNKNOWN`. For the intent key I'll reference `EventDetailedActivity.EXTRA_EVENT_ID` so the sender uses the receiver's own name. I place the location constants on `Event` rather than in a generic app-wide constants holder because `getLocation()` returns them, so they belong with the model. The same logic applies to the extra key, which belongs to the activity that consumes it. For the Places-related keys and file names shared between map classes, a common `Constant` class makes more sense, and that is what the sibling edits do. The same goes for language codes on `Language` and the cache lifetime on `XmlParserHelper`.

There is one compile-level edge case. Java `switch` labels must be compile-time constants, so the `Event` location fields need to be `static final int` with literal initializers, or `setRoom` won't compile. Their values must stay 0, 1, 2 and 3. The XML parsing and any stored or incoming `EXTRA_LOCATION` values still produce those raw numbers. The same holds for `EventDetailedActivity.EXTRA_EVENT_ID`, which should keep the string "EXTRA_EVENT_ID" unless every reader is updated together. It still needs a look whether any other caller passes the event id or location with literals. The filter bodies also keep `mPathFilter.contains(item.event.getPath())` unchanged, so only the location comparison is touched.

The other places must move in the same pass so keys stay paired. `EventDetailedActivity` sends the speaker id with `SpeakerDetailedActivity.EXTRA_SPEAKER`. `BallonView` and `MoreActivity` must both switch "R", "N" and "A" to `Constant.REF`, `Constant.NAME` and `Constant.ADDRESS` at once. Changing only one side would drop the extras. `ShowMapActivity` and `MoreActivity` share the lodging and details file names between writer and reader, so those go through `Constant` too.

For tests, I'd pin that an intent without `EXTRA_LOCATION` selects room A and filters to location-A events. Each button should select only its own button and filter to its room. An event with unknown location and no speaker should still render its topic on the name line with an empty title. Clicking an agenda row should deliver the event id that `EventDetailedActivity` actually reads. A round trip from `BallonView` to `MoreActivity` should show the name and address.